When a user taps a row in the place search list after the list has scrolled and rows have been reused, the app acts on the wrong place. It uses the row's first position, not the place the row shows now. A tap on any row should always report the place that row displays.

In PlaceSearchAdapter.getView, the click listener on img_press is set only when a row is first inflated. It captures the position i from that first call, so a recycled convert view keeps reporting its original position. The inflater is also a static field, so each new adapter replaces the one every adapter uses. That is fragile and should become an instance field. I will keep the single listener per inflated view and store the current position in img_press's tag on every getView call, in both the new-view and reused-view branches. The listener then reads the position from the tag. This avoids making a new listener on each bind. The img_press tag is free to use, because the ViewHolder lives on the row's own tag.

The test should inflate row 0 and then rebind that same view as position 2. It then clicks img_press, with a listener set through setOnRowClickListenere, and asserts that 2 is reported, not 0. It also keeps the existing checks on the displayed text.